The setup form's buttons (save, current time, apply, save location) are created with a bare numeric appearance mode of 2, so a reader cannot tell they are meant to be buttons. Make their intent explicit and readable, matching the cleanup of magic numbers elsewhere in the project.

The four static StringItem fields in astrophoneMidlet (saveButton, currentTimeButton, applyButton, saveLocationButton) each pass the literal 2 as the appearance mode. In MIDP, 2 is the value of Item.BUTTON, so the behaviour is already correct. The problem is readability: a reader has to know the MIDP constant table to see that these items render as buttons. The same kind of cleanup is going on in the canvas class, where raw font, anchor, key-code and pi literals become named constants. I'll do the same here and use Item.BUTTON.

I'll check that Item is imported or reachable. It probably is through javax.microedition.lcdui, since StringItem already comes from there. Behaviour should stay identical, because the constant has the same value. No new logic needs a test. A quick check on a device or emulator that the four items still appear as pressable buttons and fire their commands is enough.